The agent abstraction in com.norvanix.server.remote still goes by the Hungarian-style name IAgent. Our other types, such as AgentListener, AgentFactory and MixerAgent, carry no "I" prefix, so this one stands out and reads inconsistently across the code base. Callers should use the plain name Agent everywhere, including the AgentListener.onReadyToPlay callback, with no change in behaviour.

In this media handler, IAgent shows up in three places. It is imported. It is the type in the instanceof check that decides whether a client without SDP gets a locally generated SDP (recvonly when publishing, sendonly when playing). It is the parameter type of the anonymous AgentListener.onReadyToPlay that casts to MixerAgent. The comment above the SDP branch also names IAgent. None of this is about logic; the type name is the only problem. So I rename the reference in the import, the instanceof, the override signature and the comment, and keep the SDP branches and the mixer handling exactly as they are.

The rename is only safe if it reaches every implementer of AgentListener and AgentCallbacks at once. A leftover IAgent parameter would stop compiling once the interface signature changes. That means touching AgentListener itself and the subscribe and pull listeners, Republisher, both CdnService variants, the flash room recording handler, the REST pull test and MediaSessionImpl. Other classes that implement or mention the type probably need the same edit, so I still need to search the whole project. In MediaSessionImpl I may use the fully qualified name, probably to avoid a clash with another type called Agent there. Nothing new needs testing. The existing build and tests should compile and pass unchanged, and the test I care about most is that SDP negotiation for agent clients still goes through the instanceof branch.